On a PDD goods detail page, the picture pager and the full-screen viewer disagree with what the goods actually has. When the loaded detail repeats a picture the page already shows, that picture gets a second page. The list sent to the full-screen viewer can hold the same picture twice, and its first entry is swapped for a different image than the one the first page shows. The page counter then reports too many pictures. Each picture should appear exactly once, in both the pager and the viewer, with the cover that opened the page kept first.

When the detail response arrives, the code takes the first entry of `small_images` as `firstImageUrl`, drops it, and appends the rest to `imageUrls`. That list is the same one as `goodsDetail.getSmall_images()`, filled in `onRetry`. It then builds page views from index 1 onward and finally overwrites index 0 of `imageUrls` with `firstImageUrl`. This only works if `imageUrls` holds exactly one picture beforehand and the response's first picture is meant to replace it. If `imageUrls` already holds [x,a] and the response is [a,b], the code builds pages for indices 1 and 2 and ends with [a,a,b]. That repeats `a`. Page 0 probably keeps showing `x` while the viewer list starts with `a`.

My plan is to treat `imageUrls` as what the pager already shows and only add what is new. I keep its first entry as `firstImageUrl`, because it is the cover and the shared-element target. I drop from the response everything already in `imageUrls`, append the remainder, and build page views starting at `pageImages.size()` rather than a fixed 1. Pages made in `onRetry` stay untouched, so the final `imageUrls.set(0, …)` is no longer needed, and neither is the comment about index 0 being restored by click time. Reading `imageUrls.get(0)` assumes `onRetry` always leaves at least the cover in the list; that still needs a look. `removeAll` does not collapse repeats inside the response itself, so a response that lists one new picture twice would still add it twice.

The test should open a PDD goods from the home feed whose cover is also in its picture list. It should check that the pager has one page per distinct picture and that the counter reads correctly after paging. It should also check that the list handed to the viewer has no repeats and starts with the cover.